On the "my shared resources" tab of the my-shared-resources screen, when loading the next page fails (for example the server answers with code 500 and "服务繁忙"), that page is not asked for again on the next pull-to-load-more. After the failure, a later load-more request should ask for page 2 again rather than skipping ahead or doing nothing, so users do not silently lose part of their list. This behaviour (SR5) needs a regression test that pins it down. No other code file changes with this work.

The tab's list sits inside a SwipeToLoadLayout, and load-more requests GET /api/SharedResources/GetMine with a currentPage parameter. If the page counter moves forward before the response arrives, or stays moved after a failure, a failed page 2 turns into a request for page 3 next time, or the list thinks it has reached PageCount and stops asking. Since only the test file changes here, I take it the screen's paging already behaves correctly, or is being fixed alongside. My job is to write down SR5 as a test so it cannot regress.

In the test I log in, choose park p1, and answer GetOrders with an empty list so the first tab does not get in the way. I answer GetMine with one item and PageCount 2, so a next page exists. Then I open the screen through the "mine_resource" tile and switch the ViewPager to index 1. I find the SwipeToLoadLayout as the parent of the list that shows "路演大屏". Driving setLoadingMore(true) directly is closer to what the user does than calling any loader method, and it does not depend on how the loader is built inside.

I record the request count, then make the next answer an error envelope and trigger load-more. I wait until exactly one more request has gone out and isLoadingMore() is false again. That second condition matters: if the spinner stayed stuck, the next pull could not start at all. Then I answer with an empty page and trigger again. I wait for a second extra request, which shows the failure did not mark the list as finished. Finally I assert that the last request's currentPage is "2", so the counter was not moved forward by the failed attempt.